ResultRouter and the other one- and two-argument callback classes implement project-local interfaces, factory.FunctionOneArg and factory.ComputeFunction. Code that hands these callbacks to Kotlin APIs expecting standard Kotlin function types cannot use them directly. The callbacks should be usable wherever Kotlin's own one- and two-argument function types are required, and their routing behaviour should stay exactly as it is.

Today ResultRouter implements FunctionOneArg. Its invoke() switches on tag, and every case calls one handler with target and p. Any tag that matches no case falls through to GanZhiFragment2.handleState. Case 12 casts target to ComputeFunction before calling the SequencesKt___SequencesKt helper. I want ResultRouter to implement kotlin.jvm.functions.Function1, and the case 12 cast to become Function2. Then the router and whatever it wraps speak Kotlin's standard function types.

I am swapping the interfaces across the board rather than writing adapters around the local ones. Adapters would add a wrapper at every call site and leave two parallel type hierarchies. The other callbacks change the same way: the mappers, invokers and dispatchers to Function1, and ComputeInvoker to Function2. Case 12 depends on that, because the helper's parameter type has to be Function2 as well, and that still needs a look.

A test should build routers for several tags and confirm that each one still reaches the same handler. It should include case 12 with a Function2 target, and a tag outside the cases that lands in handleState.